The coupon dialogs and several list providers check strings through an unclearly named helper, `f_2`, from `org.apache.commons.a`. Nobody reading `f_2.a(x)` or `f_2.a(x, y)` can tell what it checks. These call sites should use the standard, well-documented Apache Commons Lang string utilities with the same behaviour. That makes the coupon selection rules and the empty-text checks readable and maintainable.

In the coupon-use dialog, two loops walk `usableList` against a list of already-selected coupons: `initialSelectedList` in one place, `selectedList` in the other. They set `isCanBeSelectedLocal = false` on any bean that shares a `couponId` with a selected entry but has a different `detailCode`. Both comparisons go through two-argument `f_2.a`. Elsewhere the same helper is overloaded: one-argument `f_2.a` serves as an emptiness test, and `f_2.b` is another two-argument comparison. That overloading is why the names tell the reader nothing. The intent at these sites is null-safe string equality, so I use `StringUtils.equals` from lang3. The one-argument uses in the other dialogs, providers, `NetworkDelayChecker` and `AddCartAnimManager` become `StringUtils.isEmpty`. The `(CharSequence)` casts are redundant, but I leave them so each call keeps its exact overload.

The edge cases are nulls. `StringUtils.equals` treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that the two-argument `f_2.a` and `f_2.b` do exactly that. Otherwise coupons with missing ids or detail codes could flip selectability. `isEmpty` must stay true only for null or "" and never for whitespace. The build probably needs commons-lang3 declared, which still needs a look. A test should cover the selectability rule: same id with a different code gets blocked, and same id with the same code stays selectable. It should also cover null `couponId` and `detailCode` on either side.